The web-service tasks, CustomerCardLoadTask among them, test HTTP responses against bare numbers such as 200 and 401. Those magic numbers hide what each branch means and invite inconsistency. The status checks should read by meaning across all tasks without changing behaviour.

In CustomerCardLoadTask, doInBackground reads mUrlConnection.getResponseCode() and branches three ways. On 200 it reads the body, logs it and returns either SUCCESS with the transformed card or a failure result. On 401 it logs and returns INVALID_SESSION. Anything else falls into the else branch. The literals work, but a reader has to know their meaning, and the same pattern repeats in PackageNotificationTask, FindPostcodeTask, DeliveryInfoTask, PickupOrderTask, PickupPostcodeListTask and PickupPackageCalculationTask.

I'll compare against HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are the JDK's own constants and the class is already used for mUrlConnection, so I don't need a project constant. The values are identical, so behaviour can't change. Files that lack the java.net.HttpURLConnection import need it added, which I still need to check file by file. Existing tests of the 200, 401 and other-code paths should still pass unchanged. It is worth making sure a 401 still yields INVALID_SESSION.